The CpaScreenContent lambda's search-bar variant calls SearchBar through app.util4.SearchWidgetContent. Kotlin top-level functions are exposed on a file class, and this one's name does not resolve from Java, so the search screen's content fails to build. It should call the Kotlin SearchBar under its real class name.

CpaScreenContent is a Function2 that re-invokes one of three screens depending on the constructor. Per the existing comment, only variant 2 reaches the search branch. That branch unwraps the changed argument, computes changedFlags with c_2.A(this.changed | 1), and forwards everything to SearchBar. The call goes through app.util4.SearchWidgetContent. SearchBar is probably a top-level Kotlin composable, so from Java it lives on the generated file class, which for that file is SearchWidgetContentKt, not SearchWidgetContent. As written, the reference does not resolve.

The smallest fix is to change the import and the call site to SearchWidgetContentKt. The argument list and its casts stay exactly as they are. The alternative is adding @JvmName on the Kotlin side to rename the file class, but that could disturb other callers that already use the Kt name, so I would rather not. I still need to check that SearchBar's compiled parameter order matches the arguments this branch passes, that is owner, label, content, action, extra, detail, callback, handler, then composer and flags. A compile of this class together with a smoke test that builds variant 2 should be enough to confirm the call resolves.